Pressing the gait-increment key switches the ridden horse to trot, but trotting apparently covers no more ground than walking. The gait change should actually make the horse move faster, and the key-input test should prove this, not just that the horse moves.

Today `theSpeedKeyChangesTheGaitAndTheHorseMovesForward` presses `key.swem.horse.increment`, checks the gait is `Gait.TROT`, then holds forward for 20 ticks and only asserts the horse moved more than 1.0 on Z. That would pass even if the trot speed were never applied and the horse kept walking pace. So the gait probably changes in state without the movement code picking up the new speed. The fix belongs in the other files, where the movement speed is derived from the gait. The test should compare the two gaits directly, not an absolute distance I would have to tune.

I hold forward first and measure 10 ticks at walk. Then I increment and measure 10 more ticks at trot while forward is still held. I require that the walk covers more than 1.0 and that the trot covers more than 1.2 times the walk. The ratio tolerates acceleration lag. The walk floor stops a stationary horse from passing trivially. The decrement back to `Gait.WALK` stays as it is.